On a slow network the home tab can stay stuck on "Testing servers…" and never show "Upgrade" for a logged-in user without a membership. The home's startup load and the reload on each resume should behave the same way, so whichever finishes last clears the loading state.

Today ObserveNodesTask launches one inline block: MembershipRefreshTask, then GuardedRetryTask with viewModel.lastUpdateTime to test the nodes' latencies once. After that it runs ReloadDataTask. On resume, the handler (kind 10 of the lambda holder c_2) instead calls onPullRefresh on VpnHomeViewModel. That is a different path. When the server is slow, the startup fetch and the resume fetch overlap, and the repository probably keeps only one of them. If it keeps the onPullRefresh one, the start's sequence likely never ends the loading state, so the screen hangs on "Testing servers…".

I am pulling the inline block out into a named HomeLoadTask and launching it from both places. ObserveNodesTask uses it through scope.launch. Resume launches it in the view model's scope instead of calling onPullRefresh. Now both loads do the config refresh and then the latency check, so whichever one survives ends the loading state. I still need to check whether onPullRefresh has other callers and what it does for them. The test should give the backend a 300 ms answer delay, then require "Upgrade" to appear on the home and "Testing servers…" to be gone.